The per-sample byte stored on Sample is called rootKey, but nothing treats it as a root key. Playback reads it as a loop setting: 0 never loops, 1 loops only while the key is held, values above 1 always loop, and 3 also scales pitch with tempo. The SoundFont import fills it with loop information too. The name misleads anyone reading or extending the code, and so do the related parameters and the getVoiceGroup/setVoiceGroup accessors on Music. The field should be named for what it means everywhere it appears, with no change in behaviour or in the saved file format.

Today Sample keeps a byte field named rootKey. It is set from a key argument in load, in the WavInput-based loader and in the constructor-style setup that takes startOffset and lastIndex. It is reset to 0 in reset(), read with readByte during deserialisation and written with writeByte during serialisation, followed by three padding bytes. The consumers all treat it as a loop mode. ChannelPlayer derives looping from it and checks for values 0 and 3. The SoundFont import test expects 2 for a looping sample and 0 for one that does not loop. Music exposes it as a "voice group" with a parameter oddly called filterTarget. The real meaning lives only in comments in ChannelPlayer and the SoundFont import test.

I want a straight rename to loopMode, not a new field or an enum. A new field would change the on-disk layout, and the byte already sits in the serialised record between flags and the padding. Renaming keeps the read and write order identical, so existing files load unchanged. An enum would touch every comparison in ChannelPlayer for no gain right now. In Sample the parameter and the field now share the name loopMode, so the assignments have to go through this.loopMode, or they silently assign the parameter to itself.

The same rename has to reach Instrument.loadSample, Music.loadTrackSample, addSamplePreset and the getter and setter, which become getVoiceLoopMode and setVoiceLoopMode. It also reaches TrackList's manual field resets, ChannelPlayer and the test. Callers of the old Music accessor names, probably in the UI, still need a look. Tests should pin down that a save/load round trip preserves the byte and that the SoundFont import still yields 2 and 0 for looping and non-looping samples.